Searching the teacher list gives wrong results once you have typed more than once. Each new keyword only searches whatever the previous search left on screen. So deleting a character or typing a different name does not bring back teachers who should match. The matches also come back in an arbitrary order. Every keyword should be checked against the whole teacher list, and the matches shown in the list's usual order.

In the text-change handler, a non-empty keyword goes through filterTeachers. Its result replaces the contents of filteredTeachers, and the adapter is notified. The trouble is that both branches of filterTeachers loop over filteredTeachers itself. That is the digit/"+" branch, which compares a dash- and space-stripped form against name and phone. It is also the case-insensitive branch, which checks name, phone and first letter. So each search starts from the last result set. Typing "王" and then "王芳" works, but backspacing or switching to another name can only shrink the list, never grow it. The handler also puts the matches straight into filteredTeachers without sorting them.

The fix is to make both loops iterate over the full teachers list with duplicates removed. Looping over raw teachers would reintroduce repeats; the existing !filtered.contains check only partly guards against that. After the results are copied into filteredTeachers, I sort them before notifyDataSetChanged, probably with the routine that already orders the full list. A test should type a keyword, then a broader or different one, and check that the right teachers reappear. It should also check that clearing characters restores earlier matches, that the results are in sorted order, and that a duplicated teacher shows up only once.